The weight-selection screen's click handler builds each launch Intent in a throwaway local with an unclear name (intone, inttwo, intthree) that is used once and never again. Tidy this so each button's launch reads as a single action, with no change in behaviour.

Today onClick switches on v.getId(). For weightsixty, weightfifty and weightfourty it creates an Intent aimed at FwdRhAeroHigh, FwdRhAeroBal or FwdRhAeroLig. It stores that Intent in a local, passes it to startActivity, and then calls overridePendingTransition with slide_in_left and slide_out_right. Each local is used exactly once. Their names add nothing and make the three cases look more different than they are. Passing the new Intent straight to startActivity removes that noise.

I am keeping the three cases separate rather than folding them into a lookup of id to class. The transition call must stay immediately after startActivity, and the existing comment says this screen is not finished, so Back returns here to pick another weight. No finish() is added.

The same pattern appears in several copies of FwdRhAdAero, so those get the same edit. Any test should check that each button still opens its target activity with the slide transition, and that Back returns to this screen.